Every accessor and mutator on the request builder for adding history messages explicitly casts `this.instance` back to the message type before delegating. Each getter, setter, clear and merge method carries the same redundant cast. That makes the builder noisy to read and out of line with the cleanup going on across the other message classes in this package. I want these delegations to call the instance directly, with no explicit cast and no change in behaviour. Then the file reads like ordinary generics-aware code and matches its siblings.

Today the nested Builder of Appmessages$AddHisMsgReq forwards every call to the message it wraps. Each method takes `this.instance`, casts it with `(Appmessages$AddHisMsgReq)`, and calls the same-named method on it. The getters just return the value. The setters, clears and `mergeMsg` first call `copyOnWrite()` and then return `this`. The covered fields are the sender id, target id, channel type and its raw value, send time, the `msg` sub-message and the group member count. Along with the plain setters there are the `Bytes` variants, and `setMsg` also has an overload that takes a `DownMsg.Builder` and calls `build()`.

The cast is there only because `instance` was presumably treated as the raw base message type. The builder probably extends the lite builder parameterised on this message type, so `instance` should already have the concrete type. If it does, the cast adds nothing, and removing it is a pure readability fix. The same pattern is being removed from the CleanHisMsgReq, Conversation and DownMsg builders. There the static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder` also lose their casts, because the generic return types already match. Doing this file the same way keeps the package consistent.

I am choosing to drop the cast at each call site rather than add a typed helper such as a private `msg()` accessor that returns the cast instance. A helper would hide the cast in one place but add a name nobody needs, and the sibling classes do not use one. The direct form `this.instance.getSenderId()` is also how a generics-aware builder is normally written. I am leaving the structure alone: `copyOnWrite()` still comes before every mutation, every mutator still returns `this`, and the `@Override` markers tied to the OrBuilder interface stay in place.

The main risk is compilation. It only works if the Builder's superclass really binds the message type parameter so that `instance` is typed as Appmessages$AddHisMsgReq. The mutators the builder calls on the message, like `setSenderId`, `clearMsg` and `mergeMsg`, are probably private members of the outer class. Calling them through a correctly typed reference from the nested class is legal, so that part is fine. If the generic parameter were missing or raw, every one of these lines would fail to resolve. I need to check the Builder's `extends` clause before relying on this. The `setMsg(Builder)` overload still depends on `builder.build()` returning a DownMsg, and it does so independently of the cast.

Other files have to follow the same treatment. The casts on the static parse helpers and `newBuilder` in this class, if there are any, belong to the same cleanup. There are probably other `Appmessages$…` classes beyond the ones mentioned that still need the pass too. Nothing outside these classes should need to change, because the public method signatures stay the same.

Since behaviour should not change, a test should pin that down. It should build an AddHisMsgReq through the builder, setting every field including `msg` through both `setMsg` overloads, and then read the values back through both the builder getters and the built message. It should also check that `clearX` resets each field to its default. It should check that `mergeMsg` merges into an existing `msg` instead of replacing it. And it should check that a message built earlier is not affected by later builder mutations, which confirms `copyOnWrite()` still runs first. A round trip through serialization and `parseFrom` rounds it off.